ConstantProvider hands out a single shared spring configuration for every scale index. Right now that configuration is in a local SpringConfig/AnimationConfig form, which Compose's animation APIs can't take directly. The provider should supply real Compose animation specs so callers can pass the result straight into Compose animations. Every scale index should still get the same spring behaviour.

Today ConstantProvider implements ConfigProvider. It builds one SpringConfig(1.0F, 1500.0F) in a static initializer, stores it in DEFAULT_SPEC, and returns that same instance from get(int scaleIndex) whatever the index. Callers that want a Compose animation spec have to convert it, so I'll switch the types to Compose's own. The class will implement androidx.compose.animation.core.Animations. DEFAULT_SPEC becomes a FloatSpringSpec, and get returns FloatAnimationSpec. I keep the damping ratio of 1.0 and stiffness of 1500 so the behaviour doesn't change. FloatSpringSpec also takes a visibility threshold, so I have to choose one, and 0.01F seems reasonable for scale values.

One option is to keep the local types and wrap them in an adapter. That just adds a layer for no gain. The indexing contract stays as it is: any scaleIndex, including negative or out-of-range values, returns the one shared instance. Other implementations of ConfigProvider, and callers that use SpringConfig or AnimationConfig, probably need the same migration, and I still need to check them. A test should confirm that get returns the same instance for different indices and that its parameters are 1.0, 1500 and 0.01.